Several Swing dialogs, including the new-folder dialog, set fonts by passing raw integers like 0 and 1 as the style argument to java.awt.Font. A reader has to know that 0 means plain and 1 means bold, and in at least one dialog a comment exists only to explain this. The wanted outcome is that every style argument in these dialogs says plainly whether it is plain or bold. Fonts must look exactly as they do now, with the same family, size and style. It matters because the code becomes easier to read and review and less error-prone.

In this dialog each component gets its font with a call like new java.awt.Font("Default", 0, 11). The ok and cancel buttons, the newName text field and isJarCheckBox use style 0 at size 11. The newFolderPrompt label uses style 1 at size 12. AWT defines Font.PLAIN as 0 and Font.BOLD as 1, so the numbers work, but they mean nothing at a glance. Elsewhere a comment in ConfirmDeleteDialog has to spell out that 0 is plain and 1 is bold, which shows the literals confuse readers.

The fix is to replace each literal with the matching named constant: java.awt.Font.PLAIN for 0 and java.awt.Font.BOLD for 1. Family and size stay as they are. The file already refers to java.awt.Font by its full name, so I keep that form rather than adding an import. That keeps the edit small and in line with the sibling dialogs, which get the same substitution. ConfirmDeleteDialog, which imports Font, uses the short name.

I considered a shared helper or a few cached Font instances, since the same "Default" 11 and 12 pairs repeat across dialogs. That would alter structure and shared state, though, and the aim is only readability. The values compile to the same ints, so nothing changes at runtime. The only risk is a wrong mapping, such as putting BOLD where 0 was, so I check each call site. The same pattern appears in NewFileDialog, QuickMessageDialog, ChangeExtDialog, ConfirmDeleteDialog and YesNoDialog, and probably in other dialogs too, so I search for remaining "Default", 0 and "Default", 1 calls. A test is hardly needed. At most it would check that, say, newFolderPrompt's font is bold at size 12 and the ok button's font is plain at size 11.